The billing code depends on small project-local helpers for basic collection and random-number work: building the SKU list, wrapping a single SKU in a list, taking the first SKU of a purchase, and picking a random SKU. These duplicate what the Kotlin standard library already provides, and they clutter a class that other code relies on. At the same time, the app's shared constants and URLs are scattered across several AppUtils-style classes under inconsistent names. I want billing to use the standard library directly, with the app-wide settings in one place, and with no change in behaviour.

BillingManager currently builds `skus` with `CollectionUtils.asList`. It wraps the chosen SKU with `CollectionUtils.listOf` for both the "inapp" and "subs" queries, and it checks a purchase with `IterableUtils.first(skus2)`. To choose a SKU, it calls `RandomHolder.instance.getClass()` and then `RandomHolder.random.nextInt(size)`. The `getClass()` call has no visible effect. Its purpose is unclear, but it is probably only there to force the holder to load. Each of these helpers has a direct counterpart in the Kotlin stdlib. `ArraysKt.asList`, `CollectionsKt.listOf` and `CollectionsKt.first` can be called from Java, and so can `Random.Default.nextInt`. Moving to them lets the two `app.collections` imports and the `app.random` import go away.

I am calling the stdlib from Java rather than converting the class to Kotlin. A Kotlin rewrite would be a much larger change and would touch every caller of the static fields `connected`, `billingClient`, `skus` and `instance`. Swapping only the helper calls keeps the public shape identical. The `querySkuDetailsAsync` flow and the `AppUtilsKt` null checks stay as they are.

There are some edge cases to check. `ArraysKt.asList` returns a fixed-size list backed by the array. That is fine as long as nothing adds to `skus`, but I still need to confirm this across the project. `Random.Default.nextInt(size)` throws when size is not positive, just as `java.util.Random` does. The list holds three entries, so this cannot happen here. `CollectionsKt.first` throws on an empty list. I need to compare that with what `IterableUtils.first` did, because `purchase.getSkus()` could in principle come back empty. Once no callers remain, the old helper classes can probably be deleted, but that needs a search first.

Alongside this, the scattered `config.AppUtils` and `billing.AppUtils` collapse into `app.billing.AppUtils` with clearer field names. These include `privacyPolicy`, `termCondition`, `appLink`, `apiKeys`, `weatherList`, `interstitialId` and `currentTitle`. Every reference has to be updated, including the click listeners and the weather activity, and the remaining files still need a sweep. A test should confirm three things. `skus` still holds exactly the three product ids in order. The query type is "inapp" only for the lifetime id and "subs" otherwise. A purchase whose first SKU is in `skus` still sets the "premiumpurchase" preference and is acknowledged.